Several test files have one-line assertions and helper definitions that run far past the project's line-length convention. This makes them hard to read in review and in side-by-side diffs, and the linter probably flags them. These lines should be reflowed to fit the limit. Test behaviour and assertion meaning must not change.

In RoomTest, three `eventually(...)` calls put their whole predicate lambda on the same line as the description. These are the mic-and-camera producers check, the callJoinBegin stat check, and the peer-gone check that combines `roomPeers` and `transportsOf`. The same pattern appears across the sibling suites, in long listener overrides, long `participant(...)` argument lists and long `listOf(...)` calls. None of this is a logic problem. It is only width.

I am moving each lambda body onto its own indented line inside braces, keeping the description string on the call line. Where needed elsewhere, I break argument lists one per line with trailing commas. The alternative would be to pull the predicates into named helpers. That would add indirection for one-off checks and would also change the failure message context, so plain reflow is better. The expressions must stay character-for-character the same, including `sorted()` and the `listOf("audio", "video")` comparison. The existing tests are the guard: they should pass unchanged, and a lint or format check should report no over-long lines in these files.